Copying a Db2DatabaseJdo with copyJdo drops the cmdbSource value, so the copy loses track of where the record came from in the CMDB. The copy should keep cmdbSource, just as it keeps alias and managedSystemName, and match the other JDO types.

Today copyJdo in Db2DatabaseJdo copies scalar attributes onto the target JDO, but only when the source value is non-null. That covers alias and managedSystemName, and then the method goes on to the child collections, such as schemas, which get parent updates. cmdbSource is not copied at all, so a copied database carries a null or stale source. The fix is one more guarded assignment next to managedSystemName, using the jdoGetcmdbSource_ and jdoSetcmdbSource_ accessors, which the other classes need in the same way. I keep the existing null guard so that a null source does not overwrite a value the target already holds, which is how the other fields behave.

The same omission turns up across many JDO copy methods, including WebSphereTransactionService, J2EEDomain, SoftwareModule, Zone, Service and ComputerSystem. Each of them needs the same guarded copy, and the rest of the JDO classes probably still need a look. A test should copy a Db2DatabaseJdo with cmdbSource set and assert that the target receives it. It should also check that a null source leaves an existing target value in place.